Three problems in the visit screens. When the visit filter is reopened, it shows the start date from the last search, but that date is only honoured if the user picks it again. On the add-visit page, a time chosen before the date is lost when the date is then picked, so the saved visit gets the wrong time. On the edit page, today's date replaces the visit's real date and time, and a time field that cannot be changed is still shown. Each screen should show and use the values it displays, and the tests should cover all three.

The edit page, VisitEditFragment, extends BaseVisitModifyFragment. It fills tv_date from the visit's detail in initView, and it removes the click listener from tv_date because the visit date is not part of the edit request. The shared base probably still runs its own initDatePick, which writes today into the date field. That would overwrite the visit's date. It also leaves tv_time visible, even though neither field can be edited on this page. The user then sees a date that belongs to another day and a time control that does nothing.

For the edit page I want the base date setup to do nothing there, so I override initDatePick with an empty body and leave initView as the only thing that writes tv_date. That keeps the date and time as the server sent them, which the test expects to read as TODAY followed by 09:30 in the one field. I also hide tv_time, because tv_date already carries the time. Another option is to patch the field again after the base call, but that depends on the order of calls and lets the wrong value show for a moment. The override states the intent where it belongs.

On the add page, picking a date probably rebuilds the date and time value from the picked day and a default time, so an earlier choice in tv_time is dropped. The date pick needs to keep whatever time is already set and change only the day. Then tv_time still reads 08:45 after the date dialog, and the saved visitDate is the date, a space, and 08:45. The test should pick the time first, through the TimePickerDialog's positive button, and then pick today's date. Doing it in that order is exactly what exposes the bug, and the test then checks both the field and the visitDate stored in the saved record.

For the filter, reopening it shows 2025-06-01 in tv_filter_start_date. The earlier test picked the start date again before searching, which hid the gap between what is shown and what is used. The filter should restore its real criteria along with the text it displays. In the test I drop the second start-date pick and pick only the end date, and the search must still return just the one matching row. Whatever state the filter keeps for its query probably needs a look, so that it is set when the dialog is rebuilt and not only in the date picker's callback.

Edge cases: the filter start date restored with no end date changed; a visit with no time part, which tv_date should still show as given; and the add page when the time is never picked, where the default time should remain. The tests are renamed or extended to cover three things: the edit screen shows the stored date and time with tv_time hidden, the added visit keeps its picked time, and the reopened filter applies the start date it shows.